The registry test for the Lux host service checks how adapters are found by id and by window. It checks the main window and the modal window, and it checks how each window is wrapped into a reference. It does not cover a component that is shown directly to the client as a transfer control. The test should confirm that such a control carries the same window reference the service produces for the window hosting that component. That way the client can tie the control to the right window.

Today the registry test builds an IDE frame with a modal dialog and wraps both in frame and dialog adapters. It also adds a host frame with a panel adapter. It then checks `wrapWindowToLxRef`. A non-Lux frame and a bare `JWindow` become `LxNonLuxWindowRef`. The panel adapter's window becomes `LxLuxWindowRef` carrying its `luxId`. Nothing checks the path where a component is handed straight to the client through `createDirectTransferComponent`. That path yields a `BeDirectTransferControl` whose `window` field should point at the window around the component. If that reference drifted from what the service computes, the client could attach the control to the wrong window, or to none, and no test would notice.

I want to extend this existing test rather than write a new one, because it already has the service and host set up, and the new claim is about that same window-reference registry. I create a fresh `HostFrame` and connect a controller to get its `appSession`. On the EDT I call `createDirectTransferComponent` with the host lifetime, that session and the frame's panel, and cast the result to `BeDirectTransferControl`. I then compare the control's `window` with what the service returns for `SwingUtilities.getWindowAncestor(direct.panel)`, also computed on the EDT. I deliberately do not hard-code either ref kind. The assertion only needs the control and the registry to agree. That keeps it valid whether that window turns out to be Lux-backed or not. The test name grows to mention the directly shown component, and I need imports for the factory function and the control type.